On the likes tab, clearing the project-state chip should show every liked project that is not coming soon, including ones that have already ended. The count above the list should match. At the moment this is probably not the case, and ended likes seem to drop out of the list.

The likes test signs in, opens the likes tab and expects one liked project, "작은 숲 그림책", with the like count reading 1. With only one like, the test cannot tell whether clearing the state chip widens the list. So I first like an ended project, "essay-on-walking", from its project screen by tapping its progressLayout. The default view should still count 1, since the ended project stays out while the chip is set.

After tapping the subtitleView to clear the chip, the test waits for the emptyView count to read 2. The fix has to make that cleared state ask for every status except coming soon. It must not drop the status filter altogether. The existing check that switches to the alarm tab, with its count of 1, stays at the end and confirms the pager still moves to item 1.